Two list screens in the orders area show the wrong look after scrolling. A saved order row can keep the status colour of an unsaved order it reused, and a pending-product row can keep the flat "already notified" colour on its change button after it is reused for a product that was not notified. Separately, after the orders list screen is closed, the static ListaFacturasActivity.instance still points at the dead screen, so later code can treat a closed list as the open one. Each row should show only its own state, and a closed screen should no longer count as open.

There are two separate faults here, and both come from state that outlives what it describes. The orders list activity keeps itself in the static `ListaFacturasActivity.instance` so other code can reach the open list. Probably nothing clears it when the activity goes away. So after the screen is paused, stopped and destroyed, the field still holds a finished activity. Anything that checks it, for example to refresh the list after a save, would act on a screen nobody sees. I still need to look at who reads the field before I settle where to clear it. The likely fix is to null it in `onDestroy`, but only when it still points at this same instance, so an older copy being torn down does not wipe out a newer one.

The second fault is in the adapters. `AdapterFacturas` and `AdapterProductoPendiente` both reuse `convertView`. In the orders adapter, a row for an unsaved order (`guardado` 0) probably gets a special text colour on `tvEstado`. When that view comes back for a saved order, that branch does not run, and nothing puts the colour back. The pending-product adapter has the same gap with the `cambiar` button. When `notificar` is true, the button probably gets a plain colour background, and a reused row with `notificar` false keeps it.

I could stop reusing views, which would hide the bug but cost scrolling performance. I could also store the original colours in a tag on first inflation. The simpler choice is to make every branch set the value in both directions. For the status text, the normal state uses the same colour as `tvNumeroPedido`, or the default taken from the layout. For the button, the normal state puts back the theme's default background drawable instead of keeping a `ColorDrawable`. Any other property those branches change, such as enabled state, text or visibility, needs the same treatment, so I want to read the whole `getView` of each adapter and not only the colour lines.

The tests should pin down behaviour without depending on exact colour values. For the orders adapter, I build two orders from JSON, one with `guardado` 0 and one with 1, both with empty `detalles`. I get the view for position 0, pass it back in as `convertView` for position 1, and assert that the status text colour now matches the order number's colour. The constructor takes the list, a context, a boolean flag, a null and a `UsuarioWS` parsed from an empty object. That is the least setup that lets it inflate rows after logging in through `ServidorDePrueba.entrar`.

For pending products I build two otherwise identical entries: `estado` 1, an empty message, a `facturaWS` with an id, and a detail with quantity and product name. They differ only in `notificar`. I render the true one first, then recycle its view for the false one, and assert the button background is no longer a `ColorDrawable`. Checking the type keeps the assertion independent of the theme's actual default drawable. A `ListView` built on the application context acts as the parent for both adapters.

For the activity, the test logs in, drives `ListaFacturasActivity` through setup, pause, stop and destroy with Robolectric, and asserts that `instance` is null. That needs imports for `Gson`, `ColorDrawable`, `Robolectric`, `assertFalse`, both adapters, `ProductoPendienteWS` and `UsuarioWS`. These tests sit in `PedidosTest` next to the existing order tests. ProductosTest and StartActivityTest get similar lifecycle checks for their own screens.